Analytics events should carry the connected server's details: ip, region, port, weight, city, isp and connection type. Today putServerParams reads those values from fields in BraveTro.AdConfig with ad-style names like appId, placement and locale, and it adds them only when AdConfig.debug is set. That is misleading and easy to break. The server fields should come from a clearly named holder of the current server's facts, and they should be added only while actually connected.

Right now putServerParams in AnalyticsParams ignores a null bundle. Otherwise it checks BraveTro.AdConfig.debug and, if that is set, puts seven strings under ServerParamKeys. The mapping looks unrelated: ip comes from appId, region from placement, port from adUnitId, weight from locale, city from country, isp from network, and connType from version. The boolean that gates them is named debug, but AppInitializer passes its final argument to AdConfig.set as true or false depending on whether the stored state is Connected. So debug really means "connected". The cause is a holder whose names describe nothing about what it stores. I'll replace it with a ConnectedServerInfo class that has static fields named after what they hold: ip, region, port, weight, city, isp, connType, plus connected. All the strings default to empty. I'd rather do this than rename the fields inside AdConfig, because AdConfig's name still suggests ad settings.

There is a trap in set(). It takes port before region, matching the existing AppInitializer call order (host, port, isoCode, …), but it assigns by name, so port and region land in the right fields. AppInitializer switches to ConnectedServerInfo.set with the same arguments in both branches. Any other users of AdConfig probably need a look too. A test should call set with distinct values and confirm that each ServerParamKeys entry gets its matching field, especially port versus region. It should also check that nothing is added when connected is false and that a null bundle is still a no-op.